Robolectric tests of screens that bind to the app's playback and download services do not work as they would on a device. The bind never connects, so a screen like the main activity cannot be tested end to end. Each test class also has to remember to clear stored state from earlier tests itself. Every test run by the app's test runner should start from a clean app, with binding to those two services connecting, without any per-class setup.

Today AppTestRunner adjusts the instrumentation config so stubserver and gson are not acquired. It uses Robolectric's default lifecycle. Test classes such as EntryScreensTest and ApiClientTest call resetApp() in their own @Before methods, which is easy to forget. Under Robolectric, bindService on PlaybackService or DownloadService gets no real service behind it, so the activity's ServiceConnection is never called. A MainActivityTest that builds MainActivity and waits for cached data would stall or miss behaviour. I could stub services in each test, but the need is the same for every app test, so the runner is the right place. I'll override getTestLifecycleClass and return a DefaultTestLifecycle subclass. Its beforeTest calls super, then resetApp. Then, for each of the two services, it builds the service with Robolectric.buildService, creates it, and registers its onBind result on the application's shadow with setComponentNameAndServiceForBindServiceForIntent.

The registration is keyed by intent, so the intent I register must match the one the app binds with. Intent(app, ServiceClass) probably matches, but that needs checking against the binding code. The per-class resetApp calls then become redundant, so I'll drop them. The new MainActivityTest should pin this down: sign in, set up MainActivity, see the library and new albums load, and navigate between sections.